Writing a category's song JSON to local storage handles its file by hand: it closes it in the normal path and again in the failure path. The handle should be released exactly once on every path, whatever fails, without changing what gets written or when the category is marked.

Right now saveSingleCatSongJson declares fw as null, opens the FileWriter inside the try, writes, flushes and closes it. Then it puts "false" into MyApplication.pathMap for the category and logs. The catch block prints the stack trace and closes fw again if it isn't null. Because the close call sits inside the try, a failure in write or flush skips it and leaves it to the catch. A failure thrown by close itself would send control to the catch, which then closes a second time. That is awkward and easy to get wrong as the method grows.

I'll move to try-with-resources, so the writer is closed once, automatically, whether the body finishes or throws. That lets me drop the manual close and the null-guarded cleanup in the catch. The ordering of the pathMap update still matters. It stays after write and flush, so a failed write never marks the category. Because it now runs before the writer is closed, though, an exception raised while closing would come after the category is already marked. The catch still prints the stack trace and swallows the error. A test should check that a write to a path that can't be written leaves pathMap untouched, and that a successful call produces the file with the given contents and the category set to "false".